SavedSearchPostResponseJsonAdapter declares its field-name options with an unclear type, d_2, instead of the JSON reader's options type. That makes the adapter hard to read and check. The adapter is also public although it is only an internal detail. Its declarations should be readable and its visibility narrowed.

Today the adapter keeps a private `options` property typed as `d_2`, set from `d_2.s("searchId", "id", "pcId")`. The when branches rely on that order: 0 is searchId, 1 is id, 2 is pcId. The type name `d_2` says nothing about what the value is, and the class is public. I'll declare `options` as `JsonReader.Options` and leave the initializer as it is. The call still returns the value the reader needs, and the name order must not change. A rename of the factory call would touch more than this file, so it can wait. I'll also mark the class `internal`, since only Moshi should construct it.

The sibling search-suggestion adapters get the same `options` retyping. I still need to check that nothing outside the module references this adapter by name before narrowing it. A test should parse a payload with and without pcId and pin down that each field lands correctly, so the index order stays fixed.